The billing section binding used by the order confirmation screen has an opaque, numbered type name, OrderSummaryBinding5, and its implementation is called BillingAddressBinding2. Neither name says what the binding is for. The type actually binds the billing address part of the order confirmation/details layout, so anyone reading the fragment binding has to open it to learn that. We want this binding named after the billing address it holds, consistently across the fragment binding, its implementation and the other confirmation binding, so the code reads clearly and stays easy to maintain.

Right now FragmentOrderConfirmationBindingImpl casts the included layout in slot 4 of its objects array to OrderSummaryBinding5 and passes it to the parent constructor. That parameter is the orderItemsView field, even though the class actually binds billing address views: a LinearLayout plus seven CustomTextViews for name, address lines, town, county, postcode and country. Local field 3 in onFieldChange forwards to onChangeBillingDetails with the same type. The names are numbered and misleading, so readers are left guessing.

I'll rename the abstract type to OrderConfirmationBillingBinding and its implementation to OrderConfirmationBillingBindingImpl. That follows the same Binding/BindingImpl pairing used for FragmentOrderConfirmationBinding. I'm changing only the type names. Slot indices, the local field count of 4 and the dirty flag bits stay exactly as they are. The parameter name orderSummaryBinding5 and the orderItemsView field name could be renamed too. I'll leave them for now so this stays a pure type rename that is easy to review. The parameter order comments warn that positional arguments compile even when swapped, so I won't touch argument positions.

Every reference has to move together. That covers the abstract FragmentOrderConfirmationBinding field and constructor, and OrderConfirmationBinding, which uses slot 5 and onBillingChanged. The same cleanup applies to the product detail overview bindings. Layout inflation or a binding mapper probably still refers to the old class names, and that needs a look. A test should inflate the confirmation layout and check that the billing include resolves to the renamed type. It should also check that a change on field 0 of that include still marks the billing dirty bit, 0x8.